If one of the per-ip speed test jobs is cancelled, awaiting it throws and the whole result collection in MiiteeSpeedTest aborts, which loses the results of the jobs that finished. A cancelled job should simply be left out, and the remaining results should still be gathered and reported.

Right now the code walks `jobs` in list order, calls `await()` on each Deferred and stores the pair in `results` keyed by ip, so a repeated ip keeps its last value. When any Deferred has been cancelled, probably from the stop path, `await()` throws `CancellationException`. Nothing catches it, so it escapes the loop. The later jobs are never collected, and the code after the loop, including the `if (!stopped)` check, is skipped.

I'll wrap only the `await()` in a try that catches `kotlinx.coroutines.CancellationException` and uses `return@forEach` to skip that entry. Catching a broader type would also hide real failures from a job, so I won't. Still open: if the collecting coroutine itself is cancelled, `await()` throws the same exception and is now swallowed too. I need to look at whether that case matters. A test should cancel one job among several and assert that the other ips still show up in `results`.